The dialog helpers in the movie screen use confusing local names. In showSearchDlgFragment and showOrderByDlgFragment the variable holding the FragmentManager is called ft, which reads like a FragmentTransaction, and the code also has a real transaction next to it. The sort-dialog callback names its first parameter dialog, when the dialog actually passes the chosen option's name. The same naming drift shows up in the other screens that use the order-by dialog. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now both dialog helpers call getSupportFragmentManager(), keep the result in a variable named ft, open a FragmentTransaction from it, and look up an earlier dialog by tag ("fragment_search" or "fragment_order"). If one exists, they queue a remove and add to the back stack, but, as the existing comment says, that transaction is never committed. The dialog is then shown with that same manager and tag. Since ft is a manager and not a transaction, anyone reading the code could think the show call receives the transaction. The order-by callback's first parameter is named dialog, but OrderByDlgFragment calls onSelect(s, i) with the chosen title. The value is never used here, so the name is only misleading.

I'm renaming the manager to fm in both helpers and the callback parameters to name and sort. That matches the SelectList interface, whose second parameter I'm also renaming from type to sort, and it matches the lambdas in LiveActivity and ReplayActivity, so every caller of the dialog reads the same way. I'm keeping the uncommitted transaction exactly as it is. Committing it or deleting it would change how dialogs stack, and that is outside a naming cleanup. SeriesActivity gets the same treatment: its grid and selection variables lose their movie wording, and setMovieAdapter becomes setSeriesAdapter, so that method's definition has to be renamed too. The layout id R.id.movie_grid stays unchanged.

No behaviour changes, so the main check is that the project builds, and that opening search and sort twice still shows one dialog under the same tag. Picking a sort should still save it, update btn_sort, and refresh the grid in place.